When a guest taps the Reports tab on the dashboard, the app shows the login screen. After they log in there, they should land back on the dashboard with the Reports tab still selected. That tab should then load the new user's family profiles and that user's reports. Logging in from that tab must not leave the user on the wrong screen or an empty reports view. Reports are the main reason many people log in at all, so this path needs to work end to end and stay working.

The existing tests in LoginPresenterTest drive the presenter directly. They feed it server responses and record callbacks in an events list, such as "error 400 Invalid OTP" and "primary 9876543210", and they check AppPreferences.isLoggedIn(). That covers the login logic. It does not cover where the user ends up on the dashboard afterwards, or whether the screen they came from reloads for the new account. The guest-on-Reports-tab path is exactly where those two things meet. Anything else that has to change in the app for this to work probably sits outside this test file and still needs a look there.

I want a test that behaves like a user, not one that calls presenter callbacks. Calling onLoginSuccess-style hooks directly would skip the fragment transactions that decide what is on screen. So the test opens the dashboard through DashboardScreens.openDashboard() and selects R.id.action_reports on the container's BottomNavigationView. It then logs in through the shared helper in DashboardScreens, which types the mobile number, answers LoginOtpRequest, enters the OTP and taps Login. I am adding that helper alongside this test, so the cart test can reuse the same steps instead of copying the form-filling.

After login, the test checks that the visible screen is the same DashboardContainerFragment instance (assertSame), not a fresh one or the login screen. It also checks that the user is logged in. The container's framelayout_container should then hold DownloadReportsFragment2. That fragment first asks for profiles, so the test answers the pending ProfilesRequest with one profile. The profiles spinner (a SmartMaterialSpinner) should then hold exactly one item.

Loading reports is a second stage. It likely gets posted to the main looper after the profile is chosen, so I idle the looper with ShadowLooper before answering. There may be more than one UserReportsRequest pending, for example one per selection or a repeat load. I use answerAll and only require that it answered at least one, rather than fixing an exact count I cannot be sure of. The report I hand back has a single entry with one file URL.

The final check looks inside the reports fragment's own child manager. The fragment in rl_child_container must be a DownloadReportsFragment, not an empty or error view, and its recyclerview_reports adapter must show exactly one item. That ties the whole chain together: the tab stays selected through login, the family loads for the new user, and the reports list renders. A regression at any step fails with a specific assertion, and the fragment's toString goes into the instance check's message to make failures readable.